The public wrapper methods in the crypto classes (KSHA2, KSEED, KRSA, KHMAC, KAES) use arbitrary parameter names, kdata in some and mdata in others, for the same input. HMAC even uses kdata as the message and mdata as the key. Callers must read comments to know what each argument means. The parameters should have names that say what they are.

Each public Icert method in KSHA2 only forwards its argument to a private native method whose parameter is already named data, or data and key for the HMAC ones. The public side uses kdata or mdata with no pattern. The SHA-256 method carries a doc comment saying the names differ but play the same role, and KHMAC has one warning that kdata reaches native code as data and mdata as key. Those comments exist only because the names are opaque.

I will rename every wrapper parameter to match the native signature: data throughout, and data and key in KHMAC. Then the comments become redundant and can go. Adding more comments instead would keep the confusion. Renaming a parameter changes no Java signature or argument order, so callers and the native bindings are unaffected. In KRSA I also drop the stray double space in the IcertRsaEnc declaration. The HMAC test name refers to mdata, so it becomes hmacsAgreeWithMacKeyedByKey. Its assertions stay the same and should still pass.